The built-in crypto context no longer builds against the reworked public-key engine classes. Its property getters and setters for RSA settings, key size and key material still call accessor names the engines and keys no longer offer under those names. The key-length guard also reads the provider's maximum public key size through a name that has changed. Beyond fixing the build, a verify context should keep the verification result the engine reports on its first final call, so the outcome does not depend on asking again. Key-size, property and RSA scheme behaviour must stay as it is.

The context translates provider property IDs into calls on its FPKICrypto engine. GetContextProp reports UseAlgorithmPrefix, InputIsHash, HashFuncOID, the hash algorithm, the algorithm scheme, SaltSize, TrailerField and MGFAlgorithm. SetContextProp writes the same settings. The bit-size query reads the key material's bits, and CheckKeyLength compares Key.getBits() with the provider's getMaxPublicKeySize(). Every one of these uses getX/setX accessors on TElBuiltInRSAPublicKeyCrypto, TElBuiltInPublicKeyCrypto, the crypto key and the provider options.

The engine and key classes have been reworked, and those accessors are gone under their old names. The new TElBuiltInRSACryptoKey declares GetBits() as a protected override, so the context cannot call it directly. The key probably offers a separate public entry point, SBCryptoProv$$62GetBits$public. The RSA engine's properties are now exposed through entry points such as TElBuiltInRSAPublicKeyCrypto$HashAlgorithm$public$getter$493 and the matching $setter$494. Its crypto type is set through SBCryptoProvBuiltInPKI$$482SetCryptoType$public, and key material through SBCryptoProvBuiltInPKI$$352SetKeyMaterial$public. The provider options now spell the limit GetMaxPublicKeySize. These names are unclear and awkward, but they are what the classes provide, so I call them as they are. I don't add wrappers in the context.

I keep the change mechanical: each old accessor maps one-to-one to its new entry point, and the logic around each call stays as it is. Ordinal 3 of the crypto type still reports SB_OID_SSL3. In the scheme getter, only ordinals 1 and 2 map to OAEP and PSS; every other type reports PKCS1. Setting a hash algorithm other than SSL3 still forces rsapktPKCS1 before storing the hash. A public-key context without key material still reports 0 bits. CheckKeyLength still skips the check when there is no provider or the limit is 0 or less, and throws "Public key is too long" only when the limit is below the key's bits. The Elgamal branches keep calling getHashAlgorithm/setHashAlgorithm. Whether that class still exposes those names needs a look, and I leave it alone unless the build complains.

Separately, I add a protected int FVerificationResult next to FAlgorithm and FOperation. It holds the engine's verification result from the first final call of a verify context, so later finals can report it without rerunning the engine. Where it is set and read in the final path, and how it is reset when the context is reinitialised, still needs checking against the final-call code.

Other things need to agree with this. The engine classes, the key classes and the options class must actually expose every entry point I call, with the same parameter and return types. HashFuncOID gives back something I cast to byte[], and CryptoType must still have fpcOrdinal(). Any other callers of the old accessors in the provider need the same treatment. The TElPublicKeyCrypto base and the GOST94 class are being rebuilt in the same effort, and they probably depend on the same renamed members.

Tests should pin down the unchanged behaviour. Round-trip each RSA property through SetContextProp and GetContextProp. Setting the SSL3 OID should read back as SSL3, and setting SHA-256 after PSS should read back as PKCS1. An unknown scheme should throw and leave the type unchanged. Bits should be 0 without key material and 2048 for a 2048-bit modulus. With a 4096 limit, an 8192-bit key should be rejected and a 4096-bit key accepted. A verify context should give the same result on a repeated final call.